The card view holders fill their views by calling free helpers that take the target view as their first argument. For example, setContent(view, content) and loadRestaurantCuisineImage(cuisineImageView = ...). This reads awkwardly and is inconsistent with calls like imageView.loadFromUrl. The binding code should read as calls on the view itself. Card behaviour must not change.

In the Promotion1 holder, bind converts the card to a PromotionCard1. It loads the image through imageView.loadFromUrl. Then it calls setContent once per view, for line1View through line6View and for buttonView. In each call the view is passed as the first parameter. The restaurant FTC offer holder does the same for its title, body, banner, description and footer views. It also passes imageView to loadRestaurantCuisineImage as a named argument. Making these helpers extension functions on the view type lets each call read view.setContent(content), matching the existing loadFromUrl call.

The helper declarations have to become extensions, probably in a shared utility file. Every other view holder calling them needs the same update, or it stops compiling. The bodies should stay the same, so null or empty content behaves as it does now. Click wiring is untouched. A test should confirm that each line and the button still receive the matching card field.